The ranking page's WebView currently re-sends the user's id in the clientId header on every link it follows, including links to other sites. The header should only go with requests to the ranking page's own host; links elsewhere should load normally without it.

Right now shouldOverrideUrlLoading in PraRankFragment catches every navigation, calls webView.loadUrl(url, extraHeaders) and returns true. That means any link the ranking page offers, wherever it points, is reloaded with the clientId header carrying the user's id. Nothing checks the destination, so a link to a third-party site gets the id as well. I want that header tied to the host of Http.URL_RANKING only.

I'll parse the clicked url with Uri.parse and compare its host, case-insensitively, against the host of the fragment's own url field. Since the parameter shadows that field, I have to reach it as PraRankFragment.this.url. If the host is null (for example a url with no host part) or differs, I return false and let the WebView load it itself without extra headers. Matching on host alone, not full prefix, keeps every path on the ranking site covered. The class comment needs updating to say the header goes only to that host. A test should check that same-host links, in any case, are loaded with the header, and that foreign or host-less urls return false.